The tab page factory for the match screen is hard to read and maintain. It builds its pages on top of short, unclear base types and calls an entry method and an argument setter whose names say nothing, so nobody can tell from the code that it is a one-argument function creating a fragment, or that it attaches a bundle to that fragment. The factory should express the same behaviour through the standard Kotlin function types and the ordinary Fragment API. Every index must still produce the same page with the same "match_id" argument, and the pager adapter must keep working with it.

Right now TabPageFactory extends k_2 and implements l_2<Integer, BaseFragment>. It overrides d(Object), reads the match id by casting the argument to Number, and picks one of six fragments by index. The doc comment says the shared instances cover indices 0 to 5. Each branch creates a Bundle, puts the match id under "match_id", and hands it over through fragment.I0(...). These names hide what the class actually is. Judging by how they are used, k_2 is a lambda base, l_2 is a one-argument function, and I0 sets fragment arguments.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming d to invoke, and replacing I0 with setArguments. The adapter gets the same treatment. Its pageFactories becomes a List<Function1<Integer, Fragment>> built through CollectionsKt.listOf, and createFragment calls invoke on the entry for the given position. The inner TabFragmentFactory there and CommentActivity's lazy providers are converted the same way, so every caller uses one vocabulary. Once the adapter holds Function1 values, the old base types and d have no callers left on this path.

I chose the raw Function1 over Function1<Integer, BaseFragment> on purpose. The adapter's list is typed with Fragment as the result, though a Function1<Integer, BaseFragment> would still fit in that raw array initializer. The raw type also matches the erased invoke(Object) signature that I am overriding. The cost is weaker compile-time typing: a caller passing something other than a Number fails at the cast, as the existing comment says. The index-to-fragment mapping, the bundle key and the per-branch fragment classes all stay as they are. I still need to check that the constructor passes arity 1 to Lambda, the way TabFragmentFactory's super(1) does.

A test should call invoke on each of the six shared factories through the Function1 interface. It should assert the concrete fragment class for each one, and check that getArguments() holds the expected "match_id" integer. A second test should build the adapter and confirm that createFragment returns a fragment for each position, and that the third position still switches between the standings and cup fragments by matchType.